RequestOtpMutation, like the other mutation classes in app.graphql, implements an interface whose types and methods have opaque names. The interface is u7.w_2, the methods are a(), b(), c(), d() and e(), and the writer calls are H0, h and b. The imports also pull in an unrelated androidx.datastore protobuf type. Nobody can tell what the class does or plug it into the Apollo GraphQL client. It should implement Apollo's Mutation contract directly, with readable method names, and serialize the requestOtp variable in the same way as before.

RequestOtpMutation implements u7.w_2. Its a() builds a u7.y_2 around SendOtpAdapter.INSTANCE with the flag false. b() returns a fixed hash string, c() returns OPERATION_NAME.getQuery(), and d() returns "RequestOtp". e() takes a y7.e_2 writer and a u7.n_2 of scalar adapters. It checks the adapters for null, writes the name "requestOtp", then calls h(), the adapter's g() with the requestOtp value, and b(). The stringAdapter local comes from u7.c_2.a and is typed as androidx.datastore.preferences.protobuf.h_2. It is unclear why a datastore type appears here at all, and the local is never used.

The shapes match Apollo 3's API closely. a() acts as adapter() and returns an ObjectAdapter wrapping the data adapter. b(), c() and d() act as id(), document() and name(). e() acts as serializeVariables(JsonWriter, CustomScalarAdapters). H0, h and b act as name, beginObject and endObject, g acts as toJson, and u7.c_2.a acts as Adapters.StringAdapter. CreateAgentMutation, PayWithSeviMutation and QuabeViaRequestMutation have the same structure and need the same mapping. One option is to keep the short names and add forwarding methods. I don't want that: it leaves two vocabularies in place, and it still fails to satisfy Mutation. I'll use the com.apollographql.apollo3.api types directly.

Mutation also requires rootField(), which the old interface probably didn't have. I'll return a CompiledField named "data" of ObjectType "Mutation". A fuller selection set would be better, but this minimal field is enough for now. The adapter still has to come from SendOtpAdapter.INSTANCE, since that is how the response gets parsed. The document still comes from OPERATION_NAME.getQuery(). The id hash and the name "RequestOtp" stay exactly as they are, because a persisted-query lookup probably depends on that id.

The comment in the serialization method says the order matters: beginObject, then the PhoneNumberAdapter toJson call, then endObject, all after name("requestOtp"). I'll keep that order and update the comment to use the new method names. The eo.a_2.w null check on customScalarAdapters stays. The unused stringAdapter locals can stay as they are, now typed as Adapter. equals, hashCode and toString don't change. The declarations of SendOtpAdapter and PhoneNumberAdapter still need a look, to confirm they really implement Apollo's Adapter and that ObjectAdapter accepts them with the boolean argument. If they don't, they have to move to the new types along with the other mutation classes.

A test should serialize the variables of a RequestOtpMutation into a buffered JsonWriter and check the exact JSON. The output should be the key requestOtp followed by an object, opened and closed around what PhoneNumberAdapter writes. It should also check that id() returns the existing hash, name() returns "RequestOtp", and document() equals OPERATION_NAME.getQuery(). Finally, it should check that two instances with equal inputs are equal and have the same hash code.